Two test classes each draw their own fake camera JPEG of a heap of rubbish on a road, with their own AWT code. ReportTest's is 32 by 24 on a grey road. Start's is 320 by 240 with a sky band. The duplicated drawing means the suites test different photos, and any fix to how the picture is made has to be done twice. The app's tests should share one camera photo, defined once.

Today ReportTest builds its PHOTO constant from a private static photo() method. It paints a 32 by 24 RGB image grey, draws a brown oval and writes it as JPEG through ImageIO, turning an IOException into an AssertionError. Start's takePhoto(OutputStream) draws a separate 320 by 240 image with a sky-blue band on top, a grey road and a larger oval, then writes it straight to the stream it is given. Both classes already extend AppTestBase, so that base class is the natural home for a single generator. A helper class would add another file for no gain, and copying one body into the other would keep the duplication.

I'll move ReportTest's small version into AppTestBase as a protected static cameraPhoto() that returns the JPEG bytes. ReportTest's PHOTO becomes cameraPhoto(). Start's takePhoto keeps its signature and its IOException and simply writes cameraPhoto() to the stream. The java.awt and javax.imageio imports then leave both test classes and go to AppTestBase, along with ByteArrayOutputStream. ReportTest still uses ByteArrayOutputStream for its multipart body, so that import stays there.

Start's photo becomes smaller and loses the sky band. I should check whether anything in Start depends on the image's size or content, such as a resize or upload limit. Probably nothing does, since it is only handed to the app as a capture. No new test is needed. The existing ReportTest upload checks and Start's flow should still pass with the shared bytes.